When a bike is tapped on the home map, its panel shows the fare as "1.5元/20分钟", and the rendered text carries a stray strike-through tag after the price. The fare should read plainly as "每20分钟1.5元". The test that covers this panel needs to expect the new wording.

In HomeMapTest, tappedBikeShowsItsPanel taps NC1006. It then waits until top() contains "1.5</s>元", which means the raw panel text includes a closing strike-through tag. Its full assertion expects the fare segment "1.5元/20分钟" between the walking time and the "绑定手机号后预约" button. The panel now formats the fare as "每20分钟1.5元", so the wait condition and the full pipe-joined string must both change. I key the wait on the whole phrase "每20分钟1.5元" and not only the number. That way the wait passes only once the new rule text has loaded, and the assertion afterwards is not racing a half-filled panel.

Every other field stays the same in the expected string, and so does the returnPlaceLl visibility check. Some tests in other files are probably changing in the same round, such as the longer park panel and the extra tick time in the reserve countdown. Those belong to their own tests. This test should pin down only the exact fare wording and where it sits in the panel.